The search result repository exposes cached results through the custom `Flow2` type, while the rest of the data layer is moving to standard kotlinx coroutines `Flow`. Callers then have to bridge two stream types. Search results should be exposed as a standard `Flow` so they fit with the other repositories and DAOs.

`SearchResultRepositoryImpl.getSearch(dbOffset)` is declared to return `Flow2<List<ISearchResult>>`. It passes straight through to `searchCache.getSearchResults(dbOffsetStart = dbOffset)` and adds no logic of its own. Other parts of the data layer are switching from `Flow2`/`ValueEmitter` to `Flow`/`FlowCollector`, including the message map flows, the contact DAOs and the shared-contact and contact-request repositories. This repository should follow. Wrapping or adapting the result would be pointless when the method only passes the cache's stream through, so I swap the import and the return type.

The signature only compiles if the repository interface declares `Flow` here too. `SearchCache.getSearchResults` also has to return a standard `Flow`, so both probably need to change or still need a look. Other callers of `getSearch` that used `Flow2`-specific APIs need checking as well. A test should collect `getSearch` with a given offset and assert that it emits the list the cache returns for that `dbOffsetStart`.